The groups screen needs tabbed lists built from what each network offers, and networks can name their own kinds of group. Today the app keeps no record of a network's group types. It should store them with the network and return them from the local database, so the tabs can be labelled and chosen per network.

DBHandler stores each network as a JSON blob in the "networks" table, keyed by eid. getNetwork deserialises that blob into a NetworkResponse with Gson. NetworkResponse now gains a groupTypes list with an emptyList default. So any group types the server sends should come back through the JSON we already store, with no new table or schema migration. I'm adding getGroupTypes(networkEid) to IDBHandler and implementing it in DBHandler on top of getNetwork.

I considered a separate column or table for group types. Reading them off the stored network is simpler, and it stays consistent with saveNetworks, which replaces the stored networks wholesale. The edge cases are an unknown eid and a blob stored before groupTypes existed. Gson may leave the field null in that older case, even though the Kotlin default is emptyList, so I'll use a null-safe call with orEmpty(). A test should check that a saved network returns its types, and that an unknown eid returns an empty list.